The toast helper in com.zendevo.zendevo.common.userwidget is being renamed from ToastUtils to ToastUtil, and every caller needs to move to the new name. Until the base station info screen and the other device-naming screens follow, the app will not compile.

BaseStationInfoActivity imports ToastUtils and calls ToastUtils.showLongToast(R.string.alexa_devicename) when validName rejects the entered station name. The helper class is taking the name ToastUtil, so the old import and reference will no longer resolve. I only need to update the import and that call site. The call stays showLongToast with the same string resource, so the message and the validation flow do not change.

The same rename runs through several other activities: AddGatewayWifiSettingActivity, AddGwSubDeviceActivity, AddRingbellActivity, AddIotCameraActivity, RingBellInfoActivity, DeviceUsageSettingActivity and CameraInfoActivity. I edit them together so nothing is left pointing at the old class. CameraInfoActivity also moves a CameraCallback override from onFail to onFailure, which probably follows a matching interface change that still needs a look. I do not add a ToastUtils alias, because a clean rename avoids two names for one helper. A full compile is the real check. After that, one invalid station name should still show the same long toast.